The bundle that opens the custom-URL web view spells out its extra keys and its action value (50) as bare literals. They can silently drift from the keys the web view fragment reads. Callers should use the same shared names as the login screens, so nothing breaks if a key or value changes.

In NcPlatformSdk the custom-URL launch fills a Bundle with "extra_action" set to 50, along with "extra_key_custom_url", "extra_key_custom_auth_required" and "extra_key_custom_metadata". It then passes the bundle to Utils.startNcActivity with NcWebViewFragment. The fragment reads these same strings on the other side, and nothing but matching text ties the two ends together. AuthManager does the same with its action numbers (101, 99/199, 5/106, 6/107, 4/105) and with keys like "extra_key_auth_provider_code" and "extra_params". I am moving all of these to public constants on NcWebViewFragment, so the fragment owns its contract and every caller refers to it.

The values must stay exactly as they are. ACTION_CUSTOM_URL has to equal 50, and each key constant has to match its old string, or the fragment will read nothing. The "action_code" key in startLoginWeb is still a literal for now. A test should launch the custom URL and check that the fragment receives the URL, the auth flag and the metadata.